The runner field that holds the current rule mode ("continue", "break", or the sheet's defaultRuleMode) is called a "break marker" everywhere. The name hides its real role and misleads readers of Rule and Context. It should be named for what it is, the rule mode, with no change in behaviour.

In Rule, the runner's marker is set to "continue" before the condition is evaluated. When the rule matches, the marker is set to the module call's defaultRuleMode setting before the action runs. UPLRunner.start initialises it to "break", and evaluate seeds it from the sheet's defaultRuleMode. So the value is a rule mode, and "break" is only one of its possible values. Calling it breakMarker, with getBreakMarker and setBreakMarker, makes readers think it is a flag. I'll rename the field and its accessors to ruleMode, getRuleMode and setRuleMode, and not add a second accessor beside the old ones. A single clear name is what I want.

Every caller has to move with the rename: Rule, UPLRunner's start and evaluate, and Context.getOutputString and appendOutput. Those two Context methods use the same value under "output" names. I'll leave them as they are for now and treat them as a later cleanup. Nothing about when the value is set or what it holds changes. A test should check that after a rule whose condition does not match, the mode is still "continue", and that after a matching rule it equals defaultRuleMode.